Several static helper methods in the keyboard utility class name their parameters mEditText and mContext. The m prefix is the project's marker for instance fields, so on locals and parameters it misleads readers into thinking these methods touch object state. Other classes have the same problem, such as a listener constructor and a UI-filling helper. Parameter names should drop the field prefix so fields and arguments are easy to tell apart. Behaviour must not change.

openKeybord, closeKeybord and showKeybord are all static. Each takes an EditText or View and a Context, checks them for null, gets an InputMethodManager through getManager, and then shows the soft input, hides it from the window token, or asks isActive. None of them reads or writes a field. Even so, the parameters are called mEditText and mContext, which looks like member access at every use. The fix is to rename them to editText and context and update every reference inside the bodies. The null guards, the SHOW_IMPLICIT flag, the 0 flags argument to hideSoftInputFromWindow, and the return expressions all stay exactly as they are.

Java passes arguments by position, so callers are unaffected and nothing outside these methods needs to change. The one trap is a constructor that also has a real mContext field, such as PersonHomeMyOnClickListener. There I rename the parameter to activity and assign this.mContext = activity, so the field keeps its name and the assignment stays unambiguous. UIUtils.fillContentReply gets the same treatment for its mMultiContent parameter. Since this is a pure rename, there is no new behaviour for a test to check. Compiling is the real check, because a missed reference would fail on an unknown identifier. Existing keyboard behaviour should be spot-checked by hand if it matters.